AddPeoplePresenter still depends on ToastMapper and its fromErrorMessage call. The shared status-message mapping in core.compose.mappers is now used under a different name and API. The add-people screen should use that mapper so that it keeps compiling and keeps showing an error message when adding participants fails. The screen should also stay open so the user can try again.

Right now AddPeoplePresenter takes a ToastMapper. When adding participants throws, it builds the text with errorMapper.toErrorMessage(exception, participants) and emits toastMapper.fromErrorMessage(errorMessage) into viewModel.effects. Then it returns early, which skips navigation and leaves the screen open for another try. The mapper in core.compose.mappers is now StatusMessageMapper, and its error method is errorMessage, so this presenter has to switch to it. I only swap the import, the constructor parameter type and the single call site. The error flow, the early return and the retry behaviour stay as they are.

I keep the field name toastMapper so the change stays small. Renaming it would touch more lines for no gain. Wherever this presenter gets built, whether a Dagger module or a factory, it probably needs to pass StatusMessageMapper now, and that still needs a look. A test should check that a failed add emits exactly the mapped error effect and does not navigate.